The paper scanner activity is out of step with the rest of the codebase. It still uses the scanner module's own toast helper, while other screens, including the new paper filter screen and the upload service, now use the shared toast utility in the doc88lib library. It also still asks the current scan session for its folder through an older accessor. Please bring this activity in line so that the scanner module builds against the current shared library and session model. Toast messages must still appear unchanged, and captured photos must still be saved into the current session's folder.

This activity shows toasts in several places: when barcode parsing fails, when permissions are denied (in both `onDenied2` and the permission result path), when a tap hits the overlay during a save, when a save fails, in single mode while a shot is processing, and from `onFinishClick`. Every one of these goes through `com.bravizo.pdfscan.utils.ToastUtil`. When a capture has no folder yet, it reads `SessionManager.getInstance(getApplication()).getCurrentSession().getSessionPath()`, keeps that as `folderPath` for later shots, and builds `scanPicPath` from it.

The surrounding code has moved on. The new `PaperFilterActivity` and `UploadService` both import `com.bravizo.doc88lib.util.ToastUtils`, and the upload service has dropped the old `ToastUtil`/`StringUtil` names for the plural forms. That looks like a deliberate merge onto the library helpers. The session model probably exposes its folder as `getDirPath()` now. I still need to confirm whether `getSessionPath` is gone or only deprecated, and whether the local `ToastUtil` is being removed. Either way, this activity should follow the same convention rather than keep a second path.

I could keep the local helper as a thin wrapper that delegates to the library. But that preserves the duplication the rest of the change is removing. So I will swap the import for the library class and rename each call site directly. The call sites use two shapes: a context and a message, or a context, a message and the int 0. The library `ToastUtils` must provide both overloads, and the three-argument form must accept a `Toast` duration. `UploadService` already passes `Toast.LENGTH_SHORT` there, so the three-argument form exists. `PaperFilterActivity` already calls the two-argument form, so I still need to check that its default duration matches what the local helper used. The message strings are Unicode-escaped literals and I will leave them exactly as they are.

The folder edge case matters more. `scanPicPath` is built by concatenating `folderPath` directly with `System.currentTimeMillis()` and ".jpg", with no separator. `getDirPath()` must therefore return the same form `getSessionPath()` did, ending in a path separator. Otherwise images land beside the folder with a mangled name instead of inside it. I also want it to return the same directory, so that multi-mode shots and the filter screen, which saves into "the scan session's folder", all agree. The `folderPath.equals("")` guard stays, so the session is asked only once per activity.

Nothing else in this file should change. The handler's `activityReference` use, the `hideView` overlay logic, `pendingCount`/`savedCount` and `finishAfterSave` stay as they are. Other screens in the scanner module that still import the local `ToastUtil` probably need the same treatment. I should search for remaining uses before the local class can be dropped, and check the module's dependency on doc88lib.

For verification, the module must compile with no reference to `com.bravizo.pdfscan.utils.ToastUtil` left in this activity. A test should pin down that, with an empty `folderPath`, the first capture writes a file whose parent is the current session's directory. It should also check that later shots in multi mode reuse that same directory. A manual pass should trigger a denied permission and a failed save to confirm the toasts still appear with the same text and duration.